The editor activities' public static views carry unclear names such as mVoolImg1, mVoolImg2 and mVoolImage. Nothing in these names says which view holds the user's photo and which holds the frame. In ColorsView1 the two photo slots and the frame image are told apart only by number. This makes the editor code and its tests hard to read. The fields should be renamed to say what each one shows, with no change in behaviour.

ColorsView and ColorsView1 expose their image views as public static fields so that other classes and the instrumented tests can reach them. Crop_FragmentDialog1 sets the cropped bitmap into mVoolImg2 or mVoolImg1, depending on Const.imgsts. StickerTest, CropTest, EditorJobsTest and Frame1Test read translation, scale, rotation, alpha and the shown bitmap from these same fields. The "Vool" prefix tells a reader nothing. I plan to use mPhotoImage for the single photo in ColorsView. In ColorsView1 I plan mPhotoImage1 and mPhotoImage2 for the two photo slots, which map to iv_back_img1 and iv_back_img, and mFrameImage for iv_effect_img. I'm also renaming the fade bars, the sticker dialog and the WallpaperManager field while I'm in there.

A plain rename is better than wrapping the views in accessors. The statics are already the shared surface for the tests and the crop dialog, and changing that design is a separate job. Since these are static fields, every reference breaks at compile time until it is updated. That includes ColorsView's own declarations and the other crop dialog variant, which still need a look. A stale name should therefore not survive silently. The layout ids stay as they are, so the view lookups keep working.

No test logic changes. In this file, the drag test and the opacity-bar test keep their assertions: the sticker stays put, the photo moves by 15 and 5, and the second photo's alpha is 0.6. Only the field references change. After the rename, the existing suite should pass unchanged, which confirms behaviour is preserved.